SplashActivity fetches its shared preferences in several places, and each call casts the activity to Context first, which clutters the code. The activity is already a Context, so the casts do nothing. The ask is to drop the redundant casts so the preference lookups read cleanly, without changing which preferences are read or how the login and device-check flow behaves.

SplashActivity calls AppUtils.getPreferences four times, in onCreate, in the method that sets up the admin labels, in loadSavedLogin, and inside a response callback where it uses SplashActivity.this. Each call wraps the argument in a (Context) cast. An AppCompatActivity already is a Context, so the cast is an upcast that the compiler would do on its own. Since I'm removing all four casts together, I want to check that getPreferences has only one overload taking a Context. If there were another overload, for example one taking Activity, removing the cast could change which method gets called. That is the one thing that could make this more than a cosmetic change, and I still need to look at AppUtils to confirm. The qualified SplashActivity.this in the callback has to stay. Inside the anonymous class, a bare this would refer to the callback object, not the activity.

After the casts are gone, the Context import may no longer be used anywhere in the file. I need to check that before removing the import. No test needs new assertions. The current behaviour is the thing to keep: the same preference keys, such as "uid", "comingFrom" and "SINGLE_DEVICE_RANDOM_NO_LOCAL", are still read from the same store. The project compiling is the main check.